In the shopping cart screen, tapping "select all" before the cart list has finished loading crashes the app. The same crash can happen when a clear/reset event arrives before the list exists. These actions should simply update state without crashing, even if nothing is displayed yet.

In ShopCartActivity, the select-all click handler flips each item's checked state, then calls adapter.notifyDataSetChanged(), toggles isChecked, and calls setBac() and cal(). The handler that clears goods, resets isChecked and calls setBac() also calls adapter.notifyDataSetChanged() directly. The adapter is probably only created once the cart data comes back, so a tap or an event before then dereferences a null adapter. I'll wrap both notify calls in a null check. That way the rest of the logic still runs: isChecked toggles, the background updates and totals are recalculated. Creating an empty adapter early would be another option, but it would touch the loading flow. A simple guard is enough, because with no adapter there is no list to refresh.

The "3" keytype branch also calls notifyDataSetChanged with no guard. That path probably needs a look too. A test should trigger select-all and the clear event before any data loads and confirm there is no crash and isChecked still flips. It should also check that after loading, the list still refreshes.